The composable helpers take and cast to opaque composer types, z0.k and z0.l_2, and open and close their groups with cryptic calls (T, p(false)). That makes the code hard to read and maintain. The spacing-level color helper should use the readable Compose runtime composer API, as its sibling helpers do.

Today levelColor takes a z0.k, casts it to z0.l_2, calls T(413450637) to open a group, computes the color from L4_2.a and levelSpacing, then calls p(false) before returning. The other composable helpers are moving to Composer and ComposerImpl, with startReplaceGroup and endReplaceGroup. I read T and p(false) as the same replace-group open and close, so I switch the parameter type to Composer, the cast to ComposerImpl, and the two calls to those methods. I keep the group key 413450637 unchanged so group identity stays as it is. The color computation and the null check on the receiver stay as they are.

Since the signature changes, every caller that passes a z0.k probably needs a look, so that it now passes a Composer. The L4_2 call takes composerImpl, and it needs checking to confirm it accepts the new type. A test should pin down that each SpacingLevel yields the same color as before, and that groups stay balanced, with one start and one end per call.